The test-server helper that resets app state between tests reads private fields by reflection in several places: the AudioDownloader's "running" and "downloaded" maps, the ApiUrlFactory singleton and its request queue's current requests, and the SyncManager singleton. Each read repeats the same three steps of looking up the declared field, making it accessible and fetching its value. That repetition makes the cleanup code long and hard to follow, and adding another reset means copying it again. Tidy this so each reflective read is one short, readable step, with no change in what the cleanup does.

Today the cleanup code does the same thing in five places. It calls getDeclaredField with a name, calls setAccessible(true), then calls get with either null for a static field or the owning object for an instance field. In stopRequests this happens three times in a row: the static "instance" on ApiUrlFactory, then "requestQueue" on that instance, then "mCurrentRequests" on the queue. The locals instance, field and current exist only to be thrown away, and they bury the actual chain of objects being walked.

I'll add one private static helper that takes the class to look in, the owner object (null for statics) and the field name, and returns the value. Each call site becomes a single line. I pass the class explicitly rather than taking it from owner.getClass(). The static reads have no owner to take it from. Callers that do read instance fields can still pass old.getClass() or queue.getClass(), which keeps the current lookup exactly as it is. Like today, that lookup finds only fields declared on the runtime class itself, not inherited ones. The helper throws ReflectiveOperationException, which every caller already declares, so no signatures change. The cast of the mCurrentRequests value to a Set and the early returns when a singleton is null stay where they are.

Behavior has to stay the same. The same fields are read in the same order. The AudioDownloader loop still runs inside the synchronized block, and the lock on the request set is still taken on the same object. No other file depends on these private methods. No new test is needed. The existing tests that rely on this reset running between cases should still pass, and that is the check that nothing in the reflective lookups shifted.